In the dictionary model classes, several fields and parameters have names that don't match what they hold or the JSON key they map to: `digiDefinitions`, `meaningpuses`, and a DAO parameter called `myFavoriteListTable`. Rename them so the code reads plainly, with serialization and behaviour unchanged.

In DigiMeaning, the list mapped by `@SerializedName("definitions")` is held in a field named `digiDefinitions`. The accessors are already `getDefinitions` and `setDefinitions`, so only the field and the setter parameter lag behind. I'll rename both to `definitions`. The same fix applies to `meaningpuses` in DigiMyDictionary. The `delete` parameter in DigiConversationTblDao and its Impl becomes `conversations`, since it takes `DigiConversationTable` rows, not favorites.

Gson reads the annotation key, so JSON binding should stay the same. The null default when the key is missing also stays. In DigiMyDictionary I'll shorten the comment, because field name and key now match. Accessor names stay untouched, so callers are unaffected. Any reflection-based or keep-rule code that refers to field names still needs a look. A test should parse a sample payload and check that `getDefinitions` and `getMeanings` are filled, and null when the key is absent.